Several barcode screens misbehave in ways that can put wrong data on record. If the technician edits a serial field while the server is still checking it, the screen stores whatever the field holds when the answer arrives, not the serial that was checked. On a fiber fault step that cannot be changed, a second faulty modem or ONT is accepted instead of refused. On the Vodafone screen, backing out of the checkout progress and then having the checkout fail still tries to show a dialog on a closed screen. Each case needs a regression test.

The serial problem has one cause across the screens that check a serial. The OK handlers send textBarcode.getText().toString() to WebServiceManager.validateModem, and the onSuccess callback reads the field again when it calls CheckInManager.saveEnteredBarcode and its variants. If the field changes between the request and the response, the stored value is one the server never approved, yet the field still turns green. The fix is to read the text once into a final local, sentBarcode, and use it for both the request and the save. I could disable the field while the request runs instead, but that changes how the screen behaves and needs extra code in every handler. Capturing the value is local to each callback and easy to check.

The fault-step problem is a copy-paste mistake in BarcodeActivityFiberAriza. The OK handlers for the faulty modem and faulty ONT fields both guard with isThirdBarcodeEntered() when the node is not modifiable. So on a fixed step, entering a faulty modem and then another faulty modem sends the second one through, which overwrites the value saved with saveEnteredBarcode4. The faulty-modem guard needs isFourthBarcodeEntered() and the faulty-ONT guard needs isFifthBarcodeEntered(), matching the slots those fields save to.

On BarcodeActivityVodafone, the onFailure callbacks go straight to alert.showDialog(mContext, ...). When the user cancels the progress dialog, the activity finishes, and a late failure then tries to open a dialog on a closed screen. An isFinishing() check before any dialog, with an early return, is the smallest guard that fits. While I'm there, one failure handler reads errors[0] but throws it away, so every non-zero failure shows invalid_modem. Keeping that message and showing it when it isn't empty is better. The other handler compares errorMessage != "" by reference, and TextUtils.isEmpty is the correct check there. The Log.e "Failed with status code" line stays before the early return so the failure is still logged.

BarcodeActivityVodafoneAriza, BarcodeActivityMillenicom and BarcodeActivityKurumsalUrun need the same sentBarcode change. For KurumsalUrun that includes the DigerCihaz field, which saves through saveEnteredBarcode2. The fiber screen's ONT fields also need it. In VodafoneAriza I am also making a missing or null vfmodem key leave the serial empty instead of depending on a thrown exception. None of the new tests cover that.

The tests should go into BarcodeStepsTest. The first runs one loop over a table of screens and fields against node 20006 after checking in 106. For each one it types a serial, presses OK, then immediately overwrites the field with MDM999999. It waits for the green colour and then asserts that the stored barcode is the original serial, reading getEnteredBarcode2 for the DigerCihaz row. The second opens the fiber fault screen on node 10001, a step that cannot change. For both faulty fields it checks a first serial, tries a second, and expects the you_already_entered_barcode dialog. It then asserts that slots four and five kept the first values and that the server's arizali barcode for 106 is still ARZ400001.

The third test checks in 116, which the server already treats as completed, so its checkout is refused. It opens the Vodafone screen on node 20005 and moves to the cancellation tab. It enters a reason and presses complete, then cancels the latest dialog. It idles until the BarcodeActVodafone log shows a 400 failure, then asserts that the activity is finishing and that the latest dialog is still the ProgressDialog, so no alert was created after the back press. Waiting on the log line keeps the test from finishing before the callback runs. The test needs the ProgressDialog, ShadowDialog and ShadowLog imports.